The onboarding FATCA step cannot get its income slab names and codes from the shared utility object, because that object has no entries under the names the step uses. The step's income dropdown must show the NSE slabs and send the matching codes, with the same lists other screens use.

UtilityKotlin already holds the NSE income slabs, "Below 1 lakh" through "Above 1 crore", in mIncomeSlabArray, and their codes "31" to "36" in mIncomeSlabCodeArray. Step5FatcaFragment now imports UtilityKotlin and defaults the income slab to "31", so it probably wants NSE-named lists for its spinner. I add mIncomeSlabNSEArray and mIncomeSlabCodeNSEArray as plain references to the existing arrays. I prefer that to copying the values, so the names and codes cannot drift apart, and to renaming the existing arrays, which other screens probably still use. Utils takes the same approach for occupation codes.

Because the new names point at the same arrays, a write through either name changes both, so nobody should mutate them. A test should check that the income spinner lists the six slabs in order. It should also check that the first entry maps to "31" and that picking a slab sends the code at the same index in the FATCA POST.